The enter-new-password screen in the forgot-password flow collects nothing useful yet. Typing a password neither checks it nor tells the user which rules it breaks, and pressing Continue does nothing, so a user with a reset token cannot finish setting a new password. The password should be checked on every keystroke against the pattern from the remote settings, with helper text naming the unmet rules in readable English. Once the password is valid, Continue should send it with the reset token and device id, show loading, and hand the answer to the waiting flow. A failure should let the user retry.

EnterNewPasswordComponent holds a uiState flow, a pending promise for the flow that opened it, the reset token, and references to the app configuration, the device id component and the user API component. Apart from back handling, nothing reacts to input. There is no entry point for text changes or for the Continue button, so the state's password, validity and message fields never move. I need to add both.

For text changes, the rules belong to the password checker rather than to this component. I ask passwordChecker.checkPassword for the password, passing the pattern from appConfigModule.remoteSettings(), or null when the settings give none. I then read the resulting state set. PasswordOk means valid with empty helper text. EMPTY or NOT_MATCHING_RULES means the full rule text in passwordValidatorText, because there is no narrower hint to give. Otherwise I collect the specific failures: ONLY_DIGITS maps to the "no characters" text, ONLY_LETTERS to the "no number" text, and TOO_SHORT to the length text. These are joined as "a", "a and b" or "a, b and c" and prefixed by passwordValidatorTextHead. The texts are probably already localized fields on the component, and I need to confirm that before relying on them. I write password, isPasswordValid and the message in one copy inside uiState.update so the three fields never disagree.

Reading the remote settings with blockForResult on the calling thread is the simplest way to get the pattern synchronously per keystroke. It does mean every change waits on that result. I should check that remoteSettings is cached and cheap. I also want the regex built fresh from the current settings, so a settings update takes effect without recreating the screen.

For Continue, I snapshot the state and the pending promise first. If the password is not valid or no promise is pending, I return without doing anything; that also covers a double tap after the promise is consumed. Otherwise I set showLoading. I resolve the device id, build a ChangePasswordRequest from the device id, the reset token and the stored password, and call userApiComponent.changePassword. A value goes straight into promise.returnValue, so the caller decides what the answer means. An error from either the device id or the request only clears loading. I deliberately leave the promise open so the user can correct something and press Continue again. Both callbacks use onMainValue and onMainError, so state changes happen on the main thread.

This needs new imports for the password result types, ChangePasswordRequest and the flow update extension. The UI layer probably has to bind the text field and button to these two functions, which I still need to look at.

Tests should cover the following. An empty password and a pattern mismatch each yield the full rule text and invalid state. A valid password yields an empty message and isPasswordValid true. One, two and three missing rules give the exact "a", "a and b" and "a, b and c" forms after the head. A null pattern is passed when settings lack one. For Continue: it is a no-op when the password is invalid or no promise is pending. A success returns the answer through the promise. An error from either step resets showLoading while leaving the promise pending.